The click handler in the prescription list chooses what to do by comparing an item's view type against the bare numbers 72, 73 and 74. If the adapter ever renumbers its item types, the upload, details and filter actions quietly stop working or the wrong one runs. The routing should stay tied to the adapter's own item type definitions, with no change in behaviour.

Right now the handler switches on getViewType() of the clicked BaseListAdapter.ListItem. 72 calls onUploadClicked(view), 73 logs "Prescription_Tapped", casts the object to PrescriptionAdapter.PrescriptionInfoItem and pushes PrescriptionDetailsFragment onto the back stack, and 74 calls openFilters(). The numbers are copied by hand from the adapter, so nothing ties them to it. A renumbering there compiles cleanly but sends clicks to the default branch, or worse, casts the wrong item type.

I plan to use the VIEW_TYPE constant on each item class (PrescriptionUploadItem, PrescriptionInfoItem, PrescriptionFiltersItem), which the adapter probably defines already. I still need to check that each is a static final int set to a constant expression, because a switch case label will not compile otherwise. A getter would force an if/else chain, so the constants are the better fit. The comment above the switch still names the raw numbers and should be reworded. A test should click each of the three item kinds and check that it reaches upload, details or filters, and that the default branch is unchanged.